The scrolling list binding exposes its root NestedScrollView under the generic field name scrollView. That no longer matches how the term deposit summary screens name their root view, so callers reach it under a name that doesn't line up. Code should reach the same root object through the field ralreNiaSummaryRoot instead.

Right now ScrollableListBinding2 stores the root NestedScrollView twice: once as the root view and once in the public scrollView field. Its doc comment says bind passes the root twice, so the two always refer to the same object. The related bindings are being reshaped around a term deposit summary, and this field's name should follow the summary root's naming. The meaning of ralreNiaSummaryRoot is unclear to me, but it is the name callers will use. I will rename the field, the matching constructor parameter and the assignment. I am not keeping scrollView as an alias, because a second public field pointing at the same view would let the two names drift and would make callers unsure which to use.

The constructor's arguments are positional, so the bind method probably still passes the root in the same slot. I still need to confirm that. The type stays NestedScrollView and the other fields keep their names. Every caller that reads binding.scrollView has to be found and switched over, or the build will fail. A test should bind an inflated layout and assert that ralreNiaSummaryRoot is the same instance that getRoot() returns.